The screen tracker class uses raw, untyped weak references for the current activity and fragment, and a raw HashSet for disabled activities. This forces an unchecked cast when returning the current activity and produces raw-type and unchecked compiler warnings wherever these fields are assigned. The class should compile cleanly without those warnings and carry its types explicitly, so that a wrong type stored in a reference is caught at compile time instead of failing at runtime with a ClassCastException. Behaviour must stay exactly the same: the same activity and fragment tracking and the same page views.

Today `activityRef` and `fragmentRef` are declared as bare `WeakReference`, initialised with `new WeakReference(null)` and reassigned the same way in `setCurrentActivity` and in both fragment-resume paths. `getCurrentActivity` has to cast `activityRef.get()` to `Activity`. The disabled-activity check holds `getDisabledActivity()`'s result in a raw `HashSet` and tests membership with a canonical class name. Nothing is wrong at runtime, but every one of these sites except the cast gives a raw-type or unchecked warning. The cast also hides mistakes: if anything non-Activity were ever stored, it would only show up when read.

The fix is to parameterise the types. `activityRef` becomes `WeakReference<Activity>`, which removes the cast in `getCurrentActivity`. Fragments arrive as plain objects here, probably because the tracker accepts fragments from more than one fragment library, so `fragmentRef` becomes `WeakReference<Object>` rather than a specific fragment class. Choosing a concrete fragment type would break callers that pass another kind. For the disabled set I use `HashSet<String>`, which matches the `contains(activity.getClass().getCanonicalName())` call. I still need to check that `getDisabledActivity()` really returns a `HashSet<String>`, or can be typed that way. If it returns a raw set, assigning it would just move the warning there. I write the type arguments explicitly at construction instead of relying on the diamond operator, in case the project's source level is older.

Erasure makes this a compile-time-only change. The null-guard in `setCurrentActivity` stays, and the fragment paths still replace the reference and call `trackScreen(getCurrentActivity())`. Existing tests of activity and fragment page views should pass unchanged. A small check is also worth adding: after `setCurrentActivity(activity)`, `getCurrentActivity()` should return that same instance, and a null argument should leave the previous one in place.